The game-side helper class has picked up clutter that makes it harder to read and review. There are casts that generics already cover, a local argument array that is built and never used, a roundabout null check that only returns the same string, and what looks like a repeated entry in the full-width character table. Tidy it all up without changing behaviour, so that player-name lookup, name formatting and role lookup work exactly as they do now.

Most of this class is noise around simple logic. gameRoles is iterated through an Iterator<Class>, and aliasRoles is iterated by its String keys, so the (Class) and (String) casts on iter.next() and on aliasRoles.get(role) add nothing, assuming aliasRoles is typed with String values, which I still need to check. In the role lookup by name, an Object args array holding name is built and then never passed anywhere. getNamebySkypeid casts the result of invokeMethod to String, checks it for null, returns result.toString() if it is set and null otherwise. That is the same as returning the cast value directly, including the null case that callers such as the Skype chat handler depend on.

The one edit that could change behaviour is dropping formatTable.put('０', '0'). I only want it gone if the full-width zero is already mapped earlier in the table, which is probably the case given how the digits run. I still need to look at the lines above the 7, 8, 9 entries to confirm that. If it is not there, removing it would stop formatName from normalising '０', and I would keep the entry.

This goes along with similar tidying elsewhere: redundant parentheses, single-use temporaries, one-element arrays returned only to give null, and an empty constructor. A test should pin down that formatName still turns full-width digits, including '０', into ASCII, that getNamebySkypeid still returns null for an unknown ID, and that role and alias lookups return the same results as before.